If an overlay web view calls back into native code while no full-page web view is open, the app can crash. `removeFullWebView` dereferences `WebViewActivity._instance` without checking whether it is null. Overlay-only flows, such as a help page, need to keep working and keep forwarding their JavaScript calls to native code.

Today `WebViewManager.removeFullWebView` calls `WebViewActivity._instance.finish()` with no check. `_instance` is only set while the full-page activity exists. If nothing full-page was ever opened, or it has already gone, any path that reaches `removeFullWebView` throws a NullPointerException. One such path is probably a bridge call from an overlay. The fix is to call `finish()` only when `_instance` is non-null. I prefer a guard here over requiring callers to check first. Several bridge entry points probably reach this method, and "nothing to close" is a perfectly valid no-op.

The test should explicitly set `WebViewActivity._instance` to null and then open an overlay with `overlay(1, ...)`. From that overlay's WebView it should take the `clientApi` JavascriptApi and call `onWebCall(5)` and `OnjsCall(2, 60)`. It then idles the main looper 500 ms so any posted work runs. Finally it asserts that `ShadowJNIHelper.calls` records exactly those two calls in order. That pins down two things: the absent activity doesn't crash, and both calls still reach JNI.